The Gensee make-up lesson screen should be driven by its own make-up presenter instead of the generic video player presenter. Right now that presenter is written against method names the make-up screen no longer has, as well as an old feedback helper and an old network-change listener. So it cannot back the screen. Opening a course's make-up lesson should show the teacher, the class date and the recommended reading time. It should record playback history and error feedback under the correct course title, subject and teaching unit, and it should ask before playing on mobile data.

The activity is switching its player field from VideoPlayerPresenter to GenseeMakeMissedLessonPresenter, so this presenter has to match the activity's current public API. Today it calls getCourseName, getModuleName, getTeacherUnitId and getCreatTime, and it drives the UI through changeSuccess, setOpenStatus, setTimeMax, setSeekBarProgress, setPlayCurrtime, setPlayOp, loadingImageVisibleFalse, getSelectStutas, setSubVideoLayoutVisible, showUp, onSetCachingImageVisible and loadVideo. The activity now exposes these as getCourseTitle, getSubjectName, getTeachUnitId, getCourseTime, onPlaybackStarted, onDocReady, setPlayDuration, updateFloatPosition, seekTo, setFloatState, hideLoading, isMainVideoActive, setSubVideoVisible, showCloseTeacherButton, setCachingLoadingVisible and initDocView. The cause is plain drift: the presenter was never moved along with the screen.

I am renaming the calls rather than adding compatibility methods on the activity under the old names. Two names for every operation would only hide which one is real. The presenter is the only caller that is out of step, so it should move. The same reasoning applies to feedback. GenseeNetUtils.setCoursewareFeedBack gives way to ProblemFeedbackUtils.sendProblemFeedback with the same arguments: user id, type 3, teaching unit, the "Android展示互动点播" label, the error text, the course name, an empty string and 1. Each error code in onErr keeps its own message and toast, and only the getters feeding updateVideoOpenFeedBack change. The VideoPlayDataEntity written on stop works the same way. Course name, subject and teaching unit now come from the new getters, and both setCraetTime and setCourseTime take getCourseTime. setPlayTotalTime no longer needs the explicit long cast. I should confirm the setter's parameter type accepts endPosition directly.

The network listener is the part I trust least. The presenter implemented ConnectionChangeReceiver.ConnectionChangeOnClickLister with onTypeMobileStatus, onTypeWifiStatus and onNetNoLink. It now has to implement app.callback.Callbacks, whose methods are onDismiss, onCancel and onRetry. The bodies stay as they are. The mobile-data dialog with "任性开启" and "省点流量吧" moves under onDismiss. The Wi-Fi path, which only calls initDocView when isOpenPlay is set, moves under onCancel. The empty no-link handler becomes onRetry. Those names do not describe network states, so I still need to check which Callbacks method the connection receiver actually fires for mobile, Wi-Fi and no link. Otherwise the prompt could show at the wrong moment.

One edge case is position reporting. onPosition and onSeek used to call setPlayCurrtime, which looks like a display-only update, and now they call act.seekTo. If the activity's seekTo also tells the player to seek, onSeek could bounce back and forth. I need to confirm it only moves the on-screen time. The wrap-around when position reaches maxTime still seeks the player to 0, pauses it, and resets the float position to 0. On init, the saved play position from playDataEntity is still restored only when it is greater than 0. The sub-video layout is still shown only when the main video is active.

Elsewhere, the activity's onDestroy has to call whatever stop method this presenter provides, since it used to stop the old presenter. The courseware download path in the activity is being renamed separately to downloadMakeUp and onDownloaded, and that affects the PDF shown alongside playback.

A Robolectric test should open the activity from a CourseEntity that has a make-up webcast id and courseware. It should check that the teacher name and class date appear. It should check that the reading time shows the courseware's minutes, and falls back to the course's pdfReadTimeForMakeUp text when the courseware gives 0. It should also check that the player is not reported as playing, because the test environment has no Gensee player library. That pins down construction and wiring without needing real playback.